When a new command list is passed to the command sender while an earlier list still has a resend scheduled, the old timer can fire and interleave stale commands with the new sequence. A write callback that arrives after the list has been cleared can also crash. The sender should also take any List of gatts, now that the connection queue is no longer an ArrayList.

In CommandPolicy, setCommandData returns early on empty or null input and otherwise takes the new list by reference and starts sending. Resends are scheduled on handler through a runnable. Nothing cancels that runnable when a fresh list replaces the old one, so a pending callback from the previous sequence can still fire against the new state. I remove the pending callback only after the argument check passes. That way a rejected call keeps the send already in progress, as the existing comment promises, and a valid new list cancels the old resend. Guarding on runnable being non-null covers the first call, before anything has ever been scheduled. The signature also widens from ArrayList to List, because the connection queue on the caller side becomes a CopyOnWriteArrayList. That call site still needs a check to confirm it passes the queue directly.

In the write callback, the characteristic check calls listData.isEmpty() with no null guard. If listData can be null when a late write completes, probably after a stop, this throws. Adding a null check there is cheap.

A test should call setCommandData twice in a row and check that no command from the first list is written after the second call. It should also check that a null or empty second call leaves the first sequence's resend in place, and that a write callback with listData null does not throw.